The share screen gets its views and shows toasts through helpers whose names are unclear and that are imported from packages with nothing to do with views or toasts: a Jackson annotation package and a safe-area-context package. This makes the screen hard to read and fragile, because it depends on odd third-party internals. The screen should use the standard view-binding child lookup and the app's own toast utility, and behave exactly as it does now. That means the same required views, the same "Missing required view with ID" errors and the same short toasts for text and resource messages.

Right now the lazy `mBinding` in ShareActivity inflates `R.layout.activity_share` and finds each required child with `OooO0OO_2.OooOOOo(id, view)`. It does this for the confirm button, the user info block, the image view and three text views inside that block, and the toolbar include. Each null result becomes a NullPointerException that names the resource. The user info block is cast to LinearLayout, and the result is wrapped in ShareUserInfoBinding and ActivityShareBinding. `showToast` and `showToastRes` call `OooOO0O_2.ooOO` and `OooOO0O_2.o0OoOo0`. Neither name says what it does, and the imports point at com.fasterxml.jackson.annotation and com.th3rdwave.safeareacontext. Those packages have no reason to own a view lookup or a toast.

The lookup helper looks like it does what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'll call that directly. One thing to watch is the argument order. The current helper takes the id first and the view second, but `findChildViewById` takes the root view first and then the id. I need to swap every call site carefully, including the nested lookups that search inside `userInfoView`, not the outer `view`. The generic type can still be inferred from the declared local types (`Button`, `ImageView`, `TextView`, `View`), so the `?: throw NullPointerException(...)` chains stay as they are. So does the `as LinearLayout` cast on the user info block, which still throws ClassCastException for any other root type. Error messages keep the same text and keep naming the block against which a missing inner view is reported.

For toasts I'll switch to the project's `ToastUtil.showShortToast`. The sibling activities (FeedbackCommitActivity, SharedDeviceDetailInformationActivity) make the same import swap, so the three screens stay consistent. I still need to confirm that ToastUtil has overloads for both a String and an Int resource id. I also need to confirm it shows a short-duration toast, like the current helpers probably do. Otherwise `showToastRes` could quietly turn the id into text. `showToast` keeps its `msg?.let` guard, so a null message still shows nothing.

I could leave the odd helpers in place and just add clearer wrappers around them. That would keep the dependency on unrelated packages, which is the real problem. Calling the androidx and in-house utilities directly removes it. I'm not switching to the generated `ActivityShareBinding.inflate` either. The hand-written binding also binds the toolbar include and builds ShareUserInfoBinding by hand, and I want this to be a pure swap with no change in behavior.

The same swap is needed everywhere else these imports appear: SharedDeviceToUserActivity, FeedbackCommitActivity, SharedDeviceDetailInformationActivity and probably more files. Once none are left, the two unclear helper classes may be removable, but I should search the project before deleting anything. I also need to check that the view-binding artifact is on this module's classpath. It probably is, since the generated `databinding` classes are used.

A test should inflate the share screen and check that the binding builds, that the confirm button and user info children are the expected views, and that removing a required id throws an NPE whose message names that id. Another test should check that `showToast` with null does nothing, and that both `showToast` and `showToastRes` produce a short toast with the expected text.